The icon pack section has no way to read the pack description in the app's files ahead of its load. The shared runnable that dispatches on a kind code should be able to trigger that read-ahead, so the section's tabs and pages can be filled from the pack's tags once it opens.

Today r_2.run() treats every target as a BillingManager. It calls listener.onBillingClientSetupFinished() and then runs BillingTaskRunnable with code 6. The kind field is stored but never checked in run(). If I post an icon pack loader through this class, it gets cast to BillingManager and fails. The loader's own comment already names r_2 kind 15 as the read-ahead path, so I add a kind 15 branch at the top of run(). It casts target to IconPackDataLoader, calls preload(), and returns early so the billing steps never run. Other kinds keep the existing path. I don't write a separate runnable, because the loader's comment already points at this one.

preload() does nothing unless preloadEnabled is set and pack is still null, so an early or repeated post is harmless. The class comment needs to mention kind 15. A test should show that the section, loading a pack written into the files dir, ends up with one tab per tag and the matching pages.